The KYC employment screen holder can re-run the Description composable, but there is no matching composable wrapper that renders the fragment's own screen. Add one next to KycEmploymentScreenContent, as the PEP screen has, so the fragment's content lambda can be supplied and invoked inside composition.

Today KycEmploymentScreenContent only holds the arguments of Description. It re-invokes Description with its captured description, dimensions, colour scheme and typography, and it sets the lowest changed-flag bit so the call runs instead of skipping. Nothing here represents the fragment's own content lambda, so code that needs "render KycEmploymentFragment's screen" as a composable callable has nothing to point at. KycPepScreenContent is getting the same kind of companion wrapper, and I want the employment flow to line up with it.

I'll add a small nested class that is constructed with the KycEmploymentFragment. Its @Composable invoke() simply calls fragment.ComposableScreen(). I'm nesting it rather than creating a top-level type because it is another lambda with the same name, and it stays internal to match the outer class. This means importing Composable and KycEmploymentFragment. A test should check that invoking the wrapper inside composition renders exactly what the fragment's ComposableScreen renders.